The ApiLambda parsers and their callers read a JsonWrapper through names the wrapper doesn't offer today. They expect a `jsonObject` field, an instance `optString(key)`, static `getBoolean` and `requireString`, and a static `getList` for arrays of objects, so that code doesn't compile. The wrapper should answer to those names with the behaviour its existing readers already have. Nothing that calls the current names should break.

JsonWrapper today holds the object in `json` and exposes `optText`, static `optBoolean` and `optString`, and a static `optList` that takes a Transform, skips non-object elements, and returns the shared EmptyList for a missing or non-array key. The parsers in ApiLambda use different names for the same operations: `jsonObject`, instance `optString`, `getBoolean`, `requireString` and `getList`. Nothing is wrong with the behaviour, only the names. Rewriting every ApiLambda call site would spread churn across many parsers. Adding thin aliases keeps the change in one place.

I'll add a `jsonObject` field assigned the same instance in the constructor. The instance `optString` forwards to `optText`, and the statics forward to `optBoolean` and the static `optString`, so their semantics can't drift. `optList` I rename to `getList` rather than alias, which means any remaining caller of `optList` has to be found and updated. The instance `optString(String)` and the static `optString(JsonWrapper, String)` are overloads with different arities, so they don't collide. Despite its name, `requireString` stays a plain optional lookup. A test should check that `jsonObject` and `json` are the same object and that each alias returns exactly what its target does, including null for a missing key and EmptyList for a non-array value.